On Android 6 and up, once a user has declined the storage permission, tapping Save or Share does nothing at all: no prompt, no message, no save. Users are left thinking the buttons are broken. Both buttons should explain briefly why storage access is needed when Android says an explanation is due, and then ask again, so that a grant resumes the save or share as it does on first use. Separately, choosing a palette swatch after using the colour dialog wipes the toolbar colour button's own icon. That icon should stay as it is.

Today both the share button's listener and the save_btn branch of onClick check WRITE_EXTERNAL_STORAGE on API 23 and up. When it is missing, they call requestPermissions only if shouldShowRequestPermissionRationale returns false. When it returns true, which is exactly the state after a first refusal, nothing happens. The comments even admit this ("the click does nothing"). So the situation where the user most needs context is the one that gets silence, and the permission can never be asked for again from these buttons.

The fix is to reverse the condition so the rationale branch only adds an explanation, and then request the permission unconditionally when it is missing. The explanation is a long Toast using R.string.permission, and the request codes stay as they are: MY_PERMISSIONS_REQUEST_WRITE for share and MY_PERMISSIONS_REQUEST_WRITE_SAVE for save, so onRequestPermissionsResult still resumes the right action. I considered a dialog with an OK button that requests on dismissal, which is the textbook flow. But it adds an extra tap and more state to manage, and the app already uses toasts for short messages. A toast shown just before the system prompt is enough to say why. I will keep both paths identical so share and save cannot drift apart. The comments above each block need to describe the new flow.

An edge case: if the user has ticked "don't ask again", shouldShowRequestPermissionRationale returns false and the request returns immediately with a denial. That is the platform's behaviour and unchanged by this work. The already-granted branches are unchanged.

The second issue is in the palette click handler. It marks the tapped swatch with paint_pressed, resets currPaint to the plain paint drawable, then moves currPaint. After the colour dialog, currPaint points at colorBtn, the toolbar button, and resetting it overwrites that button's own icon with the swatch drawable. Guarding the reset with currPaint != colorBtn leaves the toolbar icon alone while still unmarking real swatches. The order, where the new swatch is marked before the old one is unmarked, stays, and so does the reassignment of currPaint. I should probably check where the colour dialog sets currPaint to colorBtn, to confirm that is the only non-swatch value it can hold.

The existing test asserts that nothing is requested when a rationale is due, so it has to be rewritten. The new version should set the rationale flag false, click save, and expect request code 2 with no toast. Then it should set the flag true, click share, and expect code 1 plus a toast whose text equals the permission string. Clicking save again should give code 2, and no dialog should appear at any point. That pins both the "always request" change and the "toast only when due" condition, across both buttons.

A palette test that opens the colour dialog and then taps a swatch, asserting that colorBtn's drawable is untouched, would be a useful addition. It may need care with how drawables compare under Robolectric, so I will look at how existing tests check swatch state.